The view models take every state update through a method called `dispatch`. That name suggests sending an event off to be handled somewhere later. In practice, callers such as the offers-and-vehicle renderer depend on each call editing the current state in order: they reset the state first, then fill it section by section. Some callers also pass intents or state objects, not actions. The method should be renamed so it reads as applying a change to the state. Every caller across the offers, balance, pickup, ongoing, driver-main and search screens should move to the new name with no change in behaviour.

In `StateRenderer`, one screen-data emission becomes a fixed series of `viewModel.dispatch` calls. It sends `Dismiss` first, which the comment says resets the state to a blank SuccessState. Next comes `SelectedVehicleVisible` or `Done`, then `Offers` or `Failure`, then `Options` or `Reset`. The comments treat each call as an edit to one section of the state, and the order matters. The name `dispatch` hides that. Other call sites show the same mismatch: `CallButtonConsumer` passes `DriverOngoingState.AddStopLoading`, and the driver-main consumers pass `DriverMainIntent` values. I am renaming the method to `applyChange`, which fits all of these.

I could keep `dispatch` as a deprecated alias, but then two names would exist for one operation. A plain rename is cleaner. The rename must keep the return type non-null. The vehicle branch is `vehicle?.run { applyChange(...) } ?: applyChange(Done)`, so if the method ever returned a nullable value, `Done` could fire after `SelectedVehicleVisible`. The `ErrorFallback` chains discard the result and then return `Observable.empty()`, so they are unaffected.

The rename has to reach each view model's declaration: `OffersAndVehicleViewModel`, `BalanceViewModel`, `DriverPickupViewModel`, `DriverOngoingViewModel`, and probably the driver-main and search-dropoff ones. It also has to reach every caller, including the closure classes and consumers, and any test doubles that stub `dispatch`, which still need a look. A test should pin down the renderer's call order for each branch. It should also check that a present vehicle produces only `SelectedVehicleVisible` and never `Done`.